Tests that change the JVM's default time zone each have to save and restore it themselves, whether in @After methods or in try/finally blocks. If a test forgets, the changed zone leaks into later tests and they fail in ways that are hard to trace. The shared home-screen test fixture should restore the zone on its own, so tests can set it freely.

Right now HomeScreenFixture's teardown does several resets. It clears SidebarConfig's static instance, forgets the recent-apps store and stops the foreground watchers, but it leaves the default TimeZone alone. So two ClockWidgetViewTest classes each capture the zone in a field and set it back in an @After. LauncherBroadcastsTest's calendar-icon test wraps its whole body in try/finally for the same reason. All of these use the fixture as a @Rule. I'll have the fixture capture TimeZone.getDefault() in a final field when it is constructed, and call TimeZone.setDefault with that value in its teardown next to the other resets. Then every test using the fixture gets this cleanup for free.

This is better than adding a base class or a separate rule. The fixture is already where global state gets reset, and tests already depend on it. Capturing the zone at construction time matches what the per-test fields did, since JUnit builds a fresh rule instance for each test. After this I'll remove the per-test copies. One ClockWidgetViewTest keeps its @After only to reset ClockWidgetView.simpleStyle. The other drops the @After and its import. The calendar test drops its try/finally and simply sets GMT-12 and then GMT+14. It's worth checking afterwards that a test which changes the zone no longer leaves it changed for the tests that run after it.